On the set-home/company address screen, typing quickly into the search box fires one request per keystroke. Responses can arrive out of order, so an older query's results may overwrite the list for the current text. The list should always match what the field currently contains.

In SetHomeOrComActivity, each search builds an arrEntity with the city, the input text and the user's phone. It serializes that with Gson and sends it asynchronously. The onSuccess callback parses responseInfo.result and fills the suggestion list without checking anything. Because every keystroke probably triggers its own request, a slow response for an earlier prefix can land after the response for the latest text and replace the correct suggestions with stale ones.

I could cancel earlier HTTP handles or keep a sequence counter. But the simplest check uses what is already here. I capture the input in a final local, requestInput, when the request is built. In onSuccess I compare it with searchInput.getText().toString() and return early if they differ. This also drops the response when the user has since cleared the field.

One edge case is that identical text typed twice lets both responses through, which is harmless. Failure callbacks stay as they are. A test should send two queries, answer them in reverse order, and check that only the latest one's results are shown.